The hand-written Moshi adapters for our response classes rely on a separate `jsonutil.JsonUtils` helper (one uses a `json.JsonUtils` package instead) to raise null and missing-property errors. Drop that dependency and use Moshi's own equivalent helpers. Keep the parsing behaviour and error labels exactly as they are.

Today `InstrumentDividendsResponseJsonAdapter` reads the "data" key with `listOfDividendsDataAdapter`. An explicit JSON null throws `JsonUtils.unexpectedNull("data_", "data", reader)` right away. If the key never appears, `JsonUtils.missingProperty` with the same arguments throws after `endObject`. Unknown names are skipped. The only problem is where those helpers come from. Every adapter imports a project-local utility, and one adapter even uses a differently named package. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and the generated adapters use that. So I'll switch each import and call site over to it.

I'm keeping the arguments the same, including the "data_" property label, so error messages probably don't change. That's worth checking against the local helper. Moshi's `internal` package isn't public API, so I'm accepting that a Moshi upgrade could break this. Every adapter that uses the old helper needs the same edit. Once none remain, the old utility can probably go. Tests should cover a null "data", a missing "data" and an empty array.